The gallery strip has its storage-permission handling backwards. When the user has already granted storage access, the screen treats it as missing. When access is missing, it never asks for it and never lists any images. When images do load, the whole media query runs on the main thread and freezes the UI while the cursor is read.

I want the gallery to work both ways. With access granted, it should show the device's images and hide the permission prompt. Without access, it should ask for read access. Loading the images must not block the UI.

Right now `hasStoragePermission` compares both `checkSelfPermission` results with `!= 0` and joins them with `||`. Since 0 means granted, it returns true whenever either READ or WRITE is missing and false only when both are held. The view setup then branches on it. The "true" branch only calls `refreshContentVisibility()`. The "false" branch calls `requestPermission`, and its callback does the query. So a user without access gets the content-visibility refresh based on a wrong answer and is never asked. A user with access goes through the request path, which is the only place the images ever load.

The fix for the check is to require both results `== 0` joined with `&&`. That alone would bring back the old problem in a new form: the granted branch would only refresh visibility and never query the media store. Copying the query into that branch is one option. Instead, I'll call `requestPermission` every time after the optional early refresh and keep a single loading path in its callback. This depends on the callback firing with true at once when READ_EXTERNAL_STORAGE is already held. I still need to check that `requestPermission` actually does this and doesn't show a dialog or run the callback twice. If it shows a dialog when access is held, this approach is wrong.

The query is wrapped in `runBlocking`, which on the main thread just blocks until the whole cursor is walked. I'll move it into `viewLifecycleOwner.lifecycleScope.launch` with `withContext(Dispatchers.IO)` around the cursor work. Then `boards` is assigned back on the main thread, and the adapter hand-off after it stays on the main thread too. Tying the work to the view lifecycle means a view destroyed mid-query cancels the coroutine instead of writing into a dead binding. The cursor is still closed only on the path where it was opened. `viewModel.getStudioApp().contentResolver` should be fine to call from IO. Because the list now arrives later, anything that reads `boards` right after the callback must not assume it is filled yet.

The test should use a fake media-store provider holding one row and grant both permissions. It should wait until the adapter's list is non-empty, then assert that the board's title is the display name and its thumb path is the `file://`-joined data path. It should also assert that the content view is visible and the permission view is gone. Then, with READ denied, it should open the fragment again and assert that exactly READ_EXTERNAL_STORAGE was requested.